The infinity branches of VaporPressure's result formatting store the formatted value in a throwaway local string and then append the "  (Infinity)" suffix to it. This adds clutter for nothing. The same cleanup is happening across the other calculator screens. Tidy it up without changing the displayed text.

In VaporPressure there are two infinity branches. One checks for Double.NEGATIVE_INFINITY and the other for Double.POSITIVE_INFINITY. Each builds a DecimalFormat("#.##"), formats vp into a local s1, and then assigns s1 plus "  (Infinity)" to vpVal. The s1 variable is never used again, so it only adds a line and a name to read past. I'll assign df.format(vp) + "  (Infinity)" straight to vpVal. I could go further and collapse both branches or share one DecimalFormat, but the branches sit inside different outer conditions, and I want this to be a readability-only cleanup that leaves control flow alone.

Nothing observable should change. For both infinities vpVal must still be the formatter's infinity output followed by two spaces and "(Infinity)". MolecularWeight, CriticalCondition, BoilingPoint and KValueYX get the same style of tidying, so the files stay consistent. A test should feed positive and negative infinity through the display path and check that vpVal comes out exactly as it does today.